The AgentWeb setup in several activities, including OwnershipTechnologySchemeActivity, casts the parent view `lin` to LinearLayout when passing it to setAgentWebParent. The cast adds noise and looks suspicious. It should go, with the web view still attached to `lin` and filling it as before.

Right now OwnershipTechnologySchemeActivity builds mAgentWeb with AgentWeb.with(context) and passes `(LinearLayout) lin` to setAgentWebParent, with MATCH_PARENT LinearLayout.LayoutParams. The comment says `lin` is set in initView. The explicit cast is probably redundant: if `lin` is declared as a LinearLayout, or as a type setAgentWebParent already accepts, the compiler needs no cast. The cast only hides whether the declared type is right and would turn a mismatch into a runtime ClassCastException. The same line sits in WtjskfPatentActivity, so I'm changing both the same way rather than leaving one behind.

Before dropping the cast I still need to confirm the declared type of `lin` in each activity and check that the setAgentWebParent overload it resolves to is the same one. Keeping the LinearLayout.LayoutParams is fine. Other activities probably repeat this pattern and need a look too. No behaviour should change: a test or manual check should show that the page loaded through loadDataWithBaseURL still renders, fills the parent and shows the default indicator.